Material lookup quietly treats a missing texture source as "no texture info" and carries on. It should instead rely on a texture source always being set, so that a missing one shows up as an error and is not hidden. The native toolkit tests that draw models or build sprites must still pass once that fallback is gone.

Right now MaterialLoader asks Resources.textureSource for TextureInfo only when the field is non-null. Otherwise it takes info as null and leaves the new Material's speedU and speedV unset. That null check hides a setup mistake: a caller that forgot to install a texture source gets blank materials, with no sign that anything went wrong. I want to drop the guard and call getInfo(id, 26769) directly. A missing source then fails with a NullPointerException at the point of use, and nothing falls back silently.

The risk is in the tests. RasterContextTest's model pack/draw/pick test and SkyBodyTest's sprite test probably reach material loading without ever setting Resources.textureSource. Each test needs a real source: a TextureSource over a ByteBufferHolder pointed at a JUnit @TempDir. That gives an empty archive, so getInfo probably returns null for unknown ids, which is the path those tests exercised before. The test methods also need throws Exception, probably because the constructors can throw. Other callers of MaterialLoader, and other tests that load materials, still need a look to confirm they set the source first.